In the BusinessRuleTaskPanel constructor, the BusinessRuleTask argument is named `object`. That generic name hides what the value is and reads like a reference to `java.lang.Object`. The constructor body is hard to follow as a result. The parameter should have a name that says it is the business rule task, so the panel setup code is clearer to read and maintain. Behaviour must not change.

The constructor takes a `BusinessRuleTask` but names it `object`. It passes it to the `XMLPanel` super constructor and reads its `id` field into an `XMLTextPanel`. It looks up the `Definitions` through `BPMNModelUtils.getDefinitions`, takes `getImplementation()` as the initial `businessRuleURI`, and hands its `implementation` element to the `XMLComboPanel`. Two of those lines say `object.get(...)`. That makes it look like untyped access and hides that this is the task being edited. I'll rename the parameter to `task`, which says what it is without repeating the long type name. The real risk in a rename like this is missing a use and leaving a dangling reference. It could also pick up some other `object` field in scope, since `XMLPanel` may itself expose something with that name.

I'll change every use of the parameter inside the constructor. That covers the super call, the id panel, the definitions lookup, the implementation read and the combo panel. I'll search the rest of the constructor, including the preview button's listener and any code past the part I'm editing, for a leftover `object`. If one remains it would either fail to compile or quietly pick up an inherited member. Nothing outside the constructor depends on a parameter name, so callers need no change. The existing panel behaviour is what any test should confirm: the same id text, the same combo contents and the same initial implementation value.